The wildcard delta setting is not kept when a parameter file is saved and loaded again. After reloading, the delta falls back to its default, so searches quietly run with a different wildcard configuration than the user set. The delta should survive a save/load round trip the same way the wildcard min/max mass and residues do.

While in this area, two smaller parameter-handling defects should be fixed. First, property logging should mark a value as empty only when that value really is empty. Second, the number checks should accept only a real decimal point, not any character, between the integer and fractional digits.

When a properties object is read into the fields, wildcard_min_mass, wildcard_max_mass and wildcard_residues are each filled through getProperty with a default from d. wildcard_delta is not among them, so a saved delta never makes it back into a loaded States. I'll read it with getProperty(p, WILDCARD_DELTA, d.wildcard_delta), next to its siblings. This keeps the existing fallback-to-default behaviour for older files that lack the key. I still need to check that the save side writes WILDCARD_DELTA and that the constant exists. The round-trip test should set wildcard_delta to "2", save, load, and assert "2" comes back.

Two other bugs sit nearby. The property-dump loop tests p.isEmpty(). Inside the loop the whole Properties object is never empty, so "<empty>" never appears. The right test is p.getProperty(pname).isEmpty(). Also, is_numeric and get_number use "(.\\d+)?", where the unescaped dot matches any character. That means is_numeric accepts something like "1a5", and get_number can grab a non-decimal separator. Escaping it to "\\." restricts the fraction to a real decimal point. Negative numbers and plain integers still match as before. A test could check that "1a5" is no longer numeric while "-3.25" still is.